In StoreForLiveFragment, the pager listener's onPageSelected callback names its page-index parameter arg0, which says nothing about what it holds and makes the marker-syncing check harder to read. It should use a descriptive name, with behaviour unchanged.

Today onPageSelected receives the selected page index as arg0. It uses it to guard against pages that have no marker by checking it against mapScreenMarkers.size() - 1. It also skips the page that onMarkerClick itself just selected, by comparing against currentPos, and then passes mapScreenMarkers.get(arg0) to onMarkerClick. The comment above the check already explains the re-entry guard, but arg0 makes readers translate it in their heads. The index means the pager position, so I'm renaming it to position, which matches how the callback is usually written.

This is a pure rename inside one method. The comparison, the bounds check, the currentPos guard and the onMarkerClick call stay exactly as they are. No other code refers to a parameter name, so nothing else needs to change. I'm not rewriting the bounds check (for example to the equivalent `<` size) or touching the re-entry logic, because this is a readability-only edit. A test isn't really needed, but one could confirm that selecting a page with a marker still triggers onMarkerClick and that out-of-range pages are ignored.